ScanBarCodeBackAction and its sibling callback classes extend and implement unclear types (k_2, l_2) and return gf.a0_2.a. Their intent as one-argument Kotlin lambdas returning Unit is hard to read. They should use the standard Kotlin runtime types, so readers and callers see a plain Function1.

ScanBarCodeBackAction extends rf.k_2, implements qf.l_2, and returns gf.a0_2.a from invoke. In shape it is a Kotlin lambda. invoke takes one Object, casts it to Number and calls intValue without using the result, then calls AppExtensionsKt.navigateUp on the held fragment. The names k_2, l_2 and a0_2 carry no meaning. They probably correspond to Lambda, Function1 and Unit, which the return position and the one-argument invoke suggest. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. I will not add a local alias or a wrapper, because the same pattern repeats across many callback classes.

The sibling classes need the same edit, including BeneficiaryStateLambda, NorveLioPayResultHandler, HomeRefreshAction and the SignInRoute* actions. If one keeps the old types, callers may need casts. The constructor, which probably passes an arity to the Lambda superclass, still needs a look so that it matches Lambda's constructor. Behaviour should stay the same. A test should check that invoke with any integer calls navigateUp once and returns Unit.INSTANCE. It should also check that a non-Number argument still throws ClassCastException.